Running any of the plugin's commands from the server console fails today. The command handler assumes every sender is a player, so console use (for example running icreload to reload the config) breaks instead of working. Console admins should be able to use these commands and receive the replies, such as "Reload complete!", in the console.

Right now onCommand casts the sender straight to Player. When the console sends a command, that sender is not a Player, so the cast throws before any branch runs. The handler also returns false at the end, and Bukkit reads that as "usage was wrong" and probably shows the usage text even after a reply has gone out. Nothing player-specific happens with the sender. Every branch only passes it to MCLogger.sendTo, which just calls sendMessage.

So I'm widening the type rather than adding an instanceof check with a "players only" message, because the console can use these commands just as well. I'll keep the local variable as CommandSender without a cast and drop the Player import. sendTo also has to take a CommandSender. I'll return true, since every branch already handles its own reply, and a label that matches no branch still just sends nothing. The test should dispatch icreload through the console sender and check that "Reload complete!" ends up in the log.